The data-binding implementation for the reward simple-task dialog checks whether its included media binding changed as a whole by comparing the field id against a bare literal zero. It should use the project's generated binding-resource identifier for "all fields", so the check reads clearly and keeps matching the binding library's convention.

Right now onChangeMobViewDialogListFlow, which handles changes from the included MobViewDialogListFlowBinding, sets dirtyFlags bit 0x1 only when fieldId equals the literal 0. The comment beside the check already says field id 0 means a change of the whole included binding, and that is exactly what BR._all expresses. The raw number hides that meaning and ties the check to a numeric value instead of the named constant the binding library hands out.

I'll import cn.callerio.news.BR and compare against BR._all. That keeps the behaviour for a whole-binding change and makes the intent match the comment. I'm not adding branches for individual fields of the included binding, because no per-field dirty bits exist here and only the whole-binding case is handled. Other handlers in this class probably use the same literal and still need a look. A test should confirm that a whole-binding change from the included binding still marks the 0x1 flag and triggers a rebind.